In the file path helpers, getFileNameNoExt and getFileNameAbNoExt declare a local variable at the top of the method and assign it only after the null/empty guard. This split declaration adds noise for readers. The variable should be declared where it is first used, and behaviour must not change. Sibling utilities have the same habit and should get the same tidy-up.

Today both methods declare fileNameWithExt before the null-or-empty check on abPathFileName. getFileNameNoExt even initialises it to null. The variable is then assigned from getFileNameWithExt after the check. Nothing reads it on the early-return path, so the early declaration has no purpose, and the null initialiser hints at a state that never happens. I can move the declaration into the assignment. The guard's early return of null and the rest of each method stay as they are: lastIndexOf(".") for the last dot and indexOf(".") for the first.

Making the variable final is another option, but no other code in the class does that, so a plain declaration at the point of use is the smaller change. DateUtil, AndroidUtil, ApkSearchUtils, UtiltButtonState and AndroidManifestUtil get the same inlining of temporaries. A test should pin down null and empty input returning null, "a.tar.gz" giving "a.tar" and "a" from the two methods, and a name with no dot.